On the request-changes screen, pulling down to refresh does nothing when no change requests are listed yet. If a client submits a change while the empty list is open, the user cannot see it without leaving and reopening the screen. Pull-to-refresh should fetch the latest change requests even when the list is currently empty.

In RequestChangesActivity the refresh listener on swipeToRefreshRequestChanges calls getChangedRequest() only when changesList is not empty. Otherwise it just stops the spinner. So from the empty state, where the no-changes notice llNoDocumentFound is showing, a pull never reaches the server, and a comment submitted in the meantime stays hidden. The guard probably meant to avoid pointless fetches, but an empty list is exactly the case where a refresh is most useful. I'll drop the condition and always call getChangedRequest(). isRefreshing still goes false right away, as before. I assume getChangedRequest replaces the list and toggles the empty notice correctly when results arrive after being empty. That needs a check, since that path may only have run on first load.

The test opens the screen for a freshly saved estimate, waits for the no-changes notice, submits a comment through the submitDocumentComment API, pulls down, and waits until the comment text appears as a row in rvRequestChanges. That pins down the case the old guard broke.